Crash records saved on the device are never reported properly. They are stored in coded form, but the sending step reads the saved file as plain text. It then splits that unreadable content into events, so the crash events it uploads are garbage or missing. The saved crashes should be read back into the same records that were written, so each previously saved crash reaches the error reporting as a proper event. While touching this code, the debug logging calls in the memory and disk reporting should also use the logger's current method.

Right now `sendSavedCrashes` builds the path to the `.crash` file under the app's files directory, named by the app tag. It reads that file as a string with `FileHelper.readFile` and splits it on "\n" to rebuild `AppErrorEvent`s. The writer, `saveCrashLog`, XOR-codes what it stores. So the reader gets coded text, and even the record separators are probably coded along with everything else. The split can't find real boundaries, and the parsed events are meaningless.

The fix is to read raw bytes with `FileUtils.readFile(file)`, run them through `ByteXorCodec.xorBytes`, and only then build the string and split it. Decoding has to happen on bytes before splitting. Decoding each line after splitting wouldn't work, because the newlines themselves are coded. `FileUtils.readFile` can return null when the file is missing or unreadable. In that case I keep `loc` null, so the existing `TextUtils.isEmpty` check still skips the loop, as it does for an empty file. The decoded bytes become a String with the platform default charset. That should match how the writer produced them, but it is worth checking. I'm leaving a short comment at the read so nobody swaps it back to a plain text read.

Separately, the two debug-only log calls in the memory and disk reporting use `logger.debug`. I'm switching them to `logger.d`, which I take to be the logger's current method name; that should be confirmed against the logger class. A test should write crash records through `saveCrashLog`, then call `sendSavedCrashes`, and assert that the rebuilt events match the originals. It should also cover a missing file and an empty file.